The Zephyr column metadata still decides read-only status by comparing against the old default converter kind. The type factory now gives CHAR columns the base handler instance. So a column using the default converter is no longer reliably marked read-only, whether or not it has the 'j' flag. That check should follow the converters the factory actually hands out.

In ZephyrColumnType, readOnly is true when field 3 of the key contains "j", or when getConverter() equals ConverterKind.DEFAULT. The type factory's TypeKind enum now maps entries to named singletons such as BaseHandler.BASE_HANDLER for CHAR, DecimalHandler.DECIMAL_HANDLER for BCD and BinaryHandler.BINARY_HANDLER for BINARY. ConverterKind.DEFAULT no longer matches what a default-converter column carries. I swap the comparison and the import to BaseHandler.BASE_HANDLER and keep the identity check. Subclasses such as JsonHandler and GuidHandler extend BaseHandler but have their own INSTANCE objects. An instanceof test would wrongly make those columns read-only, so identity is the right choice.

The enum branch still compares against EnumType.INSTANCE, and I leave it alone. Other references to ConverterKind probably remain elsewhere and need a search. A test should check that a CHAR column without "j" comes out read-only, and that JSON or GUID columns without "j" do not.